ZImageWithTextView always overwrites the text view's end padding with horizontalPadding. Callers need a way to say "leave the end padding as it is", so that padding set elsewhere (for example in the layout or by another setter) is not clobbered. Int.MIN_VALUE should mean "don't touch the end padding".

Right now, after StaticTextViewUtils.setStaticTextData fills the text view, the view calls setPaddingRelative. That call keeps the current start, top and bottom padding and sets the end padding to horizontalPadding without any condition. So a caller has no way to keep whatever end padding the text view already has. Every call forces a value, and 0 is a real value, not "no change". That is why I need a sentinel outside the range of any real padding. Int.MIN_VALUE fits, and it matches how the view already treats missing values as special, as with the null-to-femto fallback for spacing. A nullable parameter would change the signature for every caller, so I'm not doing that.

The change is just a guard around the setPaddingRelative call, plus an updated comment. Visibility and drawable padding stay as they are. The values passed by callers probably need a look to check that none of them pass Int.MIN_VALUE by accident. A test should check two things. With Int.MIN_VALUE, a preset end padding survives. With 0 or a positive value, the end padding is still overwritten while start, top and bottom are kept.